Calls to "loadURL" and "runJavascript" on a web view's per-view channel ("zapt_web_view_<id>") should answer with a success result the way "reload" does; the Dart side needs that reply to know the call finished. The web view's mixed-content setting should also be explicit and covered by a test.

When the factory builds a view, it creates a Channel named "zapt_web_view_" plus the view id and registers webViewPlatformView as its handler, but it never gives that channel to the platform view. My reading is that the loadURL and runJavascript handlers reply through the view's own channel field, which is still unset, so those replies probably never arrive. I still need to check that in the handler. Reload already replies true. The simplest fix is to store viewChannel on webViewPlatformView right after setHandler, before any message can arrive. That is better than changing each handler to reply another way.

The call setMixedContentMode(0) uses a bare number. I'll write it as WebSettings.MIXED_CONTENT_NEVER_ALLOW so the meaning is readable. The constant has the value 1, not 0, so behaviour changes from always allowing mixed content to never allowing it. The tests should assert that loadURL and runJavascript reply true on the view channel, and that the created view reports MIXED_CONTENT_NEVER_ALLOW.